The player's key handler, brightness gesture and overlay-hiding helpers declare their Compose state parameters with unclear types named y93 and f32. Elsewhere in the player code these values are already read as Compose state and written as mutable state. I want these helpers to state plainly what they take: read-only state for the UI state, and mutable state for the flags they toggle.

PlayerKeyHandler and BrightnessGesture receive the player UI state as y93. They receive the controls-visible and brightness-overlay flags as f32. The player composable builds these from remembered state holders, and the VideoSurface click listener already casts controlsVisible to flip its value. So in practice y93 is read-only state and f32 is mutable state, and the names only hide that. The other player and first-run code is moving to State and MutableState, so these constructors have to match or the callers will no longer line up. I'll type uiState as State, and controlsVisible and overlayVisible as MutableState, because the handlers write those flags.

I'm leaving brightness (ch2) and gestureCount (g22) untouched. Their roles are less clear, and renaming them belongs to a separate pass. The constructor arguments keep their order, and the bodies should not need changing beyond the types. I still need to check that every getValue and setValue call resolves against the new types. Callers must pass values of the matching types, especially where a State is currently cast. Behaviour does not change. A test should still check two things: pressing select or play/pause toggles playback and shows the controls, and a vertical brightness drag while unlocked shows the overlay.